Searching the teacher list by keyword misbehaves when the keyword contains characters such as &, + or Chinese text. The raw text goes straight into the request's query, so the server gets a broken or truncated keyword and returns wrong or empty results. The search keyword should arrive intact whatever the user types. Screens that open the list without a keyword should keep working as they do now. Paging through the list ("load more") should also be reliable: the list on screen should not be changed from a background thread while the view may be laying it out.

The load thread in TeachListActivity builds the request URL by string concatenation. The keyword is appended as-is after "&keyword=", so an ampersand starts a new parameter, a plus becomes a space, and non-ASCII text is left to whatever the HTTP layer does with it. The fix is to URL-encode the value with URLEncoder in UTF-8. I'm wrapping that in a small static helper. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as an IllegalStateException rather than silently swallowed. One wrinkle: GroupInfoActivity2 probably opens this screen without a keyword, and URLEncoder.encode throws on null. So the helper passes null through, and the URL still carries "null" exactly as it did before. Any change to what the server receives for that caller is out of scope here. The student list gets the same encoding.

The second problem is in the same worker. It parses each JSON item and calls tl.add directly on the background thread. tl is the list backing the adapter that is already shown, so the ListView can observe a changed item count before notifyDataSetChanged runs. That is the classic "adapter contents changed without notification" crash on the next layout. Building the page into a local list and doing tl.addAll inside the Runnable posted to mHandler keeps every mutation on the UI thread, right before the adapter is created or notified. Creating a copy of the adapter's data instead would be more churn for no gain.

A test should load the list with a keyword containing & or Chinese text and check that the server sees the decoded keyword. A second test should let the load thread finish without running the main looper, then measure and lay out the ListView. That must not throw, and after idling, the new rows should be present.